The privacy dialog's agreement link still opens the old ui-package privacy web screen instead of the mvvm Web2Activity, which already shows the user agreement and privacy policy. Tapping the link should open Web2Activity on the user agreement, so one screen serves both.

Today PrivacyDialog's ClickableSpan calls PrivacyWebActivity.startActivity(context). Web2Activity in the mvvm package already renders an agreement chosen by its "_url" extra, "用户协议" or "隐私协议". But it offers no entry point of its own, so a caller would have to build the Intent and know the extra key and value. I'm adding a static startActivity(Context) to Web2Activity, matching the shape of the old helper so the dialog's call site only changes its class and import. It starts Web2Activity with "_url" set to "用户协议". The dialog has a single kind of link, covering both the user agreement and the privacy policy, so one fixed value fits. Since the dialog passes its own context, I'm not adding flags.

Other places that still use PrivacyWebActivity need a look before that class could go. A Robolectric test should build PrivacyDialog on a host activity, show it, and fire the first span's onClick. It should then check that the next started activity's component is Web2Activity. It should also check that the confirm and cancel buttons still reach the listener.